API errors are modelled twice today. Java code uses a nested class, ApiResponse.ApiError, while newer Kotlin code already uses a top-level ApiError in the networking errors package. Callers have to know which one a callback wants, and the factories differ, for example networkFailure() versus getNetworkFailureError(). I want a single error type across the app. Login, logout, forgot-password, registration, profile, payment and ad-loading code should all send and receive that one type. Behaviour must not change: the same codes, HTTP statuses and messages should reach every listener.

The account manager takes errors from a lot of places. These include the onFail callbacks of SimpleApiCallback, the onError of repository listeners, and the public LoginCallbacks and ForgotPasswordListener interfaces. Every one of them is typed as ApiResponse.ApiError, the nested class. Meanwhile, Kotlin code such as the home feed repository and the listing-fee proxy already imports ApiError from the networking errors package. So two classes exist for the same idea. Anything that crosses between Kotlin and Java code has to be the right one. I want one type, the top-level ApiError, used everywhere.

In this file the work is mostly mechanical. I swap the import, then retype every override, every private notify helper, handleCapiFailure and the two listener interfaces. Two places build errors with the three-argument constructor of an error code, an HTTP code and a message. One is the forgot-password path, which maps 404 and 400 to NO_MATCHING_EMAIL_ERROR while keeping the original code and message. The other is the missing-profile path, which passes a null ApiErrorCode cast, HTTP_FORBIDDEN and a null message. I keep both calls the same and only change the class name. That works only if the top-level class offers the same constructor, and I still need to confirm it does. The explicit cast on the null code suggests the constructor is overloaded, so the cast has to stay.

I could have left ApiResponse.ApiError as a typealias or a subclass and migrated slowly. The Kotlin side already names the top-level class directly, though, and that shows where the code is heading. A subclass would keep both names alive. Overrides typed against the old class would also stop matching interfaces declared with the new one. A clean rename across all callers gets rid of that mismatch completely.

Other files have to move with this one. PriceSectionPresenter, PayPalCheckoutFragment, HomeAdsLoader, AbstractHomeAdsLoader, UserProfileManager and TreebayRepository all override or call these signatures. TreebayRepository uses the static factories networkFailure() and serverError(), so the new class needs both. The listing-fee proxy currently calls getNetworkFailureError() and should switch to networkFailure() so that only one factory name survives. The ApiView interface used here for onCapiError must take the new type as well. The home feed repository implements a NetworkStatusCallback, and I will have it implement ApiView instead so it lines up with that interface. I still need to check what RegistrationApiHolder, ApiResponseEvent and the AdDetailsLoader callbacks accept, and update them to match.

There are edge cases to think about. The account manager's onError already handles a null error by falling back to the io_error string, and that must keep working. The forgot-password path calls getHttpCode() on the error without a null check, so it needs an error that is not null, just as it does today. The Australia check in the non-social login failure path compares getErrorCode() against NO_MATCHING_EMAIL_ERROR, so the new class has to return the same enum. toString() is used in debug logs, so its output matters a little, but only for logging.

Tests should pin down a few things. A forgot-password failure with status 404 or 400 should reach listeners as NO_MATCHING_EMAIL_ERROR with the original HTTP code and message, and any other status should pass through unchanged. A missing profile after registration should post a RegistrationApiHolder carrying HTTP 403. Login and logout failures should forward the exact error instance to every LoginCallbacks. In the ad-loading path, networkFailure() and serverError() should produce the same codes they did before.